The font helpers in Utils use local variable names that look like they were copied from a speed/pulse screen (Txt_PluseToSpeed, tfSpeed). The names are misleading in generic helpers and make the code harder to read. Give them neutral, descriptive names without changing behavior.

Right now setFont looks up a TextView by id on the given Activity, creates a Typeface from the "fonts/taile.ttf" asset, and applies it. setHeaderFont does the same for a TextView passed in directly. Both work. The trouble is that the locals are named Txt_PluseToSpeed and tfSpeed. Those names point to one particular speed display, but these helpers are shared by any caller. The capitalized, underscored name also breaks normal Java local naming.

I'll rename them to textView and typeface in both methods. Everything else stays exactly as it is: same casts, same asset path, same calls, same signatures. That means no caller needs to change. Since the variables are method-local, nothing outside these two methods can refer to them. I'm keeping this strictly to renaming. Caching the Typeface across calls, which the doc comment hints at, would change behavior and belongs in a separate change. The only check needed is that the file still compiles.